The sync test for the clear menu item expects the background task to finish as Done. When the summary's file name is hidden, it resolves to the folder itself, which cannot be written, so the task really ends as Failed. The test should expect and check that failure, and still verify the synced output.

Right now the test polls `task.status` until it becomes `Status.Done`, with at most 100 rounds of a 100 ms sleep, and then asserts Done. In this scenario the summary target is the folder itself. Writing a summary there cannot succeed, so the task should end as Failed. The wait would then run to its bound and the Done assertion would break. The existing comment already says the folder cannot be written, so the expectation of Done contradicts the scenario it describes. I am changing only the test, not the task code.

I will poll for `Status.Failed` under the same bound. I will still check that `out` holds "X", "1.5" and "2.5", because the data sync itself should work. Then I will assert Failed and that `task.description` contains "Is a directory", which ties the failure to the cause we expect rather than to some unrelated error. That text probably comes from the operating system's error message, so it may read differently on other platforms. This is worth keeping in mind if the test runs elsewhere.